The workflow editor decides between setup mode (editing a task type's workflow) and feedback mode (viewing a task's workflow) by comparing the actions mode against bare 0 and 1 in many classes. That is hard to read and easy to get wrong. Every mode check should refer to one shared, named definition of the two modes, with no change in behaviour.

In this panel, the text field for a multi-attribute value is enabled only when the application handler's iActions.sMode equals 0. Code elsewhere treats 0 as setup mode and 1 as feedback mode, and only a comment in the view class and the applet says so. The same literal comparisons show up in the route param panel, the base route layout, the workflow handler, the view, the applet, and inside WCWF_TActions itself. WCWF_TActions holds sMode, so it is the natural home for named mode values. The other classes refer to them as WCWF_TActions.sSetupMode and sFeedbackMode, and inside the class they are used unqualified. Adding a separate constants class or an enum would be a larger change to a public field that is read all over the code.

Here I only need the import and the one comparison. The values must stay 0 and 1 so that isEnabled stays true exactly in setup mode. A test should check that the field is editable in setup mode and disabled in feedback mode.